The dependency-injection factories in com.gallarix.core.di, RetryQueueFactory among them, import Factory and Preconditions from com.gallarix.dagger.internal. They also type their DatabaseManager provider as the unclear l.a.a. They should use the standard Dagger internal package and the standard javax.inject provider type, so the factories line up with the Dagger runtime and with the other generated code.

RetryQueueFactory holds a CoreModule and a provider of DatabaseManager. Each get() calls provideRetryQueue with the module and a fresh databaseProvider.get(), so nothing is cached. The problem is the types it depends on. Factory and Preconditions come from com.gallarix.dagger.internal rather than dagger.internal. The provider field, the constructor and the static create method all take l.a.a<DatabaseManager>, a name whose meaning is unclear. That type is probably not interchangeable with what the component passes in, so the factory does not match the standard Dagger contract. I will point the imports at dagger.internal and declare the provider as javax.inject.Provider<DatabaseManager> in the field, the constructor and create(). The call sites stay the same because only get() is invoked on the provider, and get() itself does not change.

The same swap has to happen across the sibling factories, such as ScannedFilesDaoFactory, PolicyMitigationStoreFactory and ServiceClientFactory, which carries the same l.a.a pattern over f.c0. Some Javadoc comments still mention l.a.a, and I still need to check those. I should also check that any components calling create() pass a javax.inject.Provider. A test should check that create() accepts a javax.inject.Provider and that each get() calls databaseProvider.get() again, without caching the result.